SampleIndexComparator still handles ExoPlayer SlidingPercentile samples under mode 0, which ties this class to the exoplayer2 library even though the rest of the code only needs it to order stage entries. It should order StageTool stage entries only, and no longer depend on ExoPlayer.

Right now compare switches on mode. Case 0 casts both arguments to SlidingPercentile.Sample and returns the difference of their index fields. Every other mode casts to StageTool.StageEntry and compares by stage index. That one case is the only reason the SlidingPercentile import is here. Other files are changing too, probably including whoever built this comparator with mode 0, so I still need to search the project for any caller that passes 0 and sorts Sample objects.

I'm keeping the mode field and the switch with only its default branch, not removing the field. That keeps the constructor signature stable for existing callers. The catch is that mode 0 now quietly goes down the stage-entry path, so passing Samples would throw a ClassCastException. The class comment should say the mode is not read. A test should check that two StageEntry objects compare by stage index no matter which mode value is passed, 0 included.